ChatStudioModel is hard to read and maintain. Its reactive code refers to RxJava and AndroidX types through short, unclear names: an annotation called `ag`, a stream type `l_2`, and single-letter operator calls like `.u(...)` and `.a(...)`. Two of its injected template collaborators also have class names that don't describe what they do. I want the model to use the standard RxJava 2 and AndroidX names, and the collaborator classes to be named for their real responsibilities. Behaviour must not change: the emitted events, the insert marking and the injection wiring should all work exactly as they do now.

Here is what the model does today. `stateSubject` is declared as `b.a.l.e_2<TemplateItemViewEvent>` and built with `b.a.l.e_2.b()`. `getStates` exposes it as `l_2`. In `loadTemplate`, `renderer.collectViews()` goes through `.u(...)` with an anonymous `b.a.f.h` whose method `a` calls `setInsertModel(true)` whenever `revokeAnchor >= 0`. The result is then piped into `stateSubject` with `.a(...)`. The `template` field is marked `@ag`. None of these names says what it is, so every reader has to work out the semantics from how the code is used.

I read these names from their use. `getStates` hands the subject out as a stream, and the subject is also passed in as the subscriber of the renderer's stream, so it is probably a publish-style processor. `.u` with a one-to-one function is `map`, and `.a(subscriber)` is `subscribe`. The `@ag` on a field that can be unset is `@Nullable`, the same change DownloadTemplateViewModel gets for its own `template` field. So I will use `PublishProcessor.create()`, return `Flowable`, use `Function.apply`, and call `map(...).subscribe(stateSubject)`. The other option is to keep the names and explain them in comments, but that leaves the opacity in place and has to be repeated in every file that has the same problem.

The class names get the same treatment. The type injected as `paramsSource` is currently called `EmojiSpanHelper`. Its emoji-span code is moving under the name `TemplatePlayer`. The media-player logic that now lives in `TemplatePlayer` moves to its own singleton class. `TemplateRepository` becomes `TemplateDownloader`. Because these names are being reshuffled rather than just replaced, I have to be careful: any place that means the emoji helper must end up on `TemplatePlayer`, and anything that meant the old player must move to the new class. Otherwise Dagger could quietly inject the wrong type. In this model, the constructor and both fields change type, but their roles stay the same.

Other code has to change along with this. `TemplateEventLoader`'s event stream becomes `observeEvents()` instead of `collectViews()`, and that needs to be done in its own class and at every call site. DownloadTemplateViewModel's constructor takes the renamed types. The Dagger graph needs to be checked so that each singleton is still provided exactly once. I should also check whether other callers of `getStates` declared the old stream type, because those will need the `Flowable` type now.

The mapping behaviour must stay the same. `revokeAnchor` is read when each event is emitted, not when the pipeline is built, so an anchor set after `loadTemplate` still marks later events as inserts. A test should feed events through a stub event loader and subscribe to `getStates()`. With `revokeAnchor` below zero, events should come through with insert mode untouched. At zero or above, `setInsertModel(true)` should be set. The test should also build `ChatStudioModel` through injection with the renamed types, to confirm the wiring still resolves.